Across the codebase, many @Override annotations carry a trailing comment naming the interface or supertype the method comes from, for example "// co.lorbemex.android.ApiCallback" or "// android.content.BroadcastReceiver". These comments repeat what the annotation and the enclosing class already say. They clutter the code and can drift out of date when types are renamed or moved. The wanted outcome is plain @Override annotations everywhere, with no change to behaviour, so the code reads cleanly and consistently.

In SmartActionController, the anonymous ApiCallback passed to verifyCommunication overrides onResponse and onFailure. The BroadcastReceiver assigned to receiver overrides onReceive. The ApiCallback passed to sendText overrides onFailure and onResponse. Each of these @Override annotations ends with a comment naming the declaring type. The compiler already checks the override and the anonymous class declaration names the type, so the comment adds nothing. It is also a fully qualified name that would go stale if ApiCallback moved packages.

I am removing only the trailing comments. I keep the annotations, signatures, @NonNull parameters and method bodies as they are. Each callback still calls sendStatus with the same arguments, for example "verification" with "finished" or "failed", and "text" with "finished" or "failed". I am not deleting the annotations, because they still guard against signature mismatches. I am not adding Javadoc either, because that would be noise for trivial callbacks.

The same pattern appears in many other classes: view bindings, RxJava Consumers and Functions, click listeners, a LiveData Observer, a ValueCallback and a butterknife Unbinder. I am cleaning all of them in one sweep so the style stays consistent, and a project-wide search for "@Override //" should come back empty afterwards. No behavioural test applies. A successful compile is enough to show that every annotation still binds to a real supertype method.